The storage and use-case layers wrap their Rx mapping and response-handling lambdas in a helper that is imported from several places under one name. EventBadgeStorage, CheckInStorage and EventCouponStorage use `functions.FunctionWrapper`, and at least one use case uses `eventfunctions.FunctionWrapper`. The name and package do not say what the class is for, and having one name in more than one package is confusing. We want every storage class, starting with EventBadgeStorage, to use the consolidated function adapter type. The Rx chains should behave exactly as they do now.

Today EventBadgeStorage builds every Rx operator argument with `new FunctionWrapper(n, lambda)`, imported from `functions`. getEventBadgeConfig maps a Room single with id 7. loadEventBadgeConfig chains a response handler with id 4, which gets `this` and the request body so it uses the same eventId that was requested, and then a mapper with id 5. observeEventBadgeConfig maps a Room observable with id 6. The integer seems to pick which behaviour the wrapper dispatches to, although its exact meaning is unclear. The catch is that the same class name exists under more than one package, so a reader can't tell at a glance which type a call site depends on.

The sibling storages and use cases are moving to `adapters.FunctionAdapter`, so the right move here is to change only the import and the declared and constructed types. Every integer argument, every lambda object and every operator wrapper (`ReactiveSingleMap`, `c_2`, `ObservableMap`) stays exactly the same. I won't merge in `SyncFunctionWrapper`, which CheckInStorage still uses for its tickets-page handler. That is a separate type and is outside this rename. The main risk is that the dispatch ids have to keep meaning the same thing in the new class. I need to confirm that `FunctionAdapter` maps 4, 5, 6 and 7 to the same behaviour the old wrapper did, and that it implements the same Rx function interface expected by `c_2` and `ObservableMap`.

Files not covered here also need a check for leftover imports of both old packages, so that nothing still compiles against the old type. A test should pin down that each of the three methods still emits the mapped domain values. For loadEventBadgeConfig, the test should also confirm that the response handler still runs with the original request body.